In NutritionDetailsFragmentArgs, the equality helpers equalsAroundBody and argsEqual name the object being compared `o`. That single letter is easy to misread as zero and says nothing about what it holds, which makes the equality code harder to follow and review. The parameter should get a descriptive name in both helpers. Equality results must not change in any case, whether the objects are the same instance, null, a different class, or differ in key presence or values.

argsEqual first returns true when args and the incoming object are the same instance. It then checks that the object is non-null and has exactly the same runtime class before casting it to NutritionDetailsFragmentArgs. After that it compares key presence in values, starting with "external_id". equalsAroundBody passes its own `o` straight through to argsEqual, wraps the result with Conversions.booleanObject, and logs it through the telemetry manager if one exists. The only thing wrong is readability. `o` looks like a zero next to `===` and `!=`, and it doesn't say that this is the value being tested against args. I'll call it `candidate`. I'm not going with `other`, even though that's the usual Kotlin name, because argsEqual already declares a local `other` for the cast result. Reusing it would shadow the parameter or force me to rename the local too.

This has to be a pure rename. Every use in both functions changes together, and no condition, cast or ordering moves. The same-instance shortcut, the null and exact-class check, and the key-presence checks all stay as they are. Both functions are @JvmStatic, so any callers probably pass arguments by position. Still, I should search for Kotlin callers that use named arguments with `o`, since those would break. Tests should confirm that equality results are unchanged for the same instance, for null, for a subclass instance, and for a key that is absent versus present with a null value.